The date picker dialog has two buttons that show no label: the one that jumps to today's date and the confirm button at the bottom. Users see blank buttons and can't tell what they do. Both need visible text, "今天" for the first and the standard "OK" label for the second.

In ShowDatePickerView, the button aligned to CenterEnd calls onDatePicker(Date()) when clicked, so it selects today. The lower button uses MaterialTheme.shapes.small and YrUiTokens.buttonColor(). Both pass empty content lambdas, so each draws as an empty shape. The click behaviour is fine. Only the labels are missing, so I'll put a material3 Text inside each lambda and leave the handlers and styling alone. That keeps the Text in the same library as the material3 Button and TextButton it sits inside, rather than the material package the file also imports MaterialTheme and Surface from.

For the confirm label I'll use the existing ok string from com.norvavel.cpp.R through stringResource, which needs an import, instead of hardcoding text. I don't know of a shared resource for "今天", so I'll use the literal for now. It's probably worth moving into resources later, like the other Chinese strings going in nearby. There's no logic to test here. A UI check only needs to confirm both labels render and that clicking "今天" still passes the current date.